Logging across the app goes through a homegrown Logger2, and it is called in several inconsistent ways: instance.log, instance.d, static d, logger.info, logException. Even the import path differs between files. We want one standard logging library used uniformly so log calls are predictable and easy to maintain.

In this worker function, cleanImagesCoroutine returns early when the "auto_delete_saved_nails" preference is off. Otherwise it logs "Cleaning Images" through Logger2.instance.log before sending the "running_clean_worker" analytics event. Elsewhere the same Logger2 is reached through at least four call styles, and one file imports it from app.logging instead of logging. That inconsistency is the real problem. Patching Logger2 to offer a single API would still leave a custom class to maintain, so I'm moving everything to Timber. Here that means swapping the import for timber.log.Timber and replacing the call with Timber.d, keeping the message text unchanged.

For severity, I'm mapping plain progress messages like this one to debug. Caught exceptions also go to Timber.d, and the Glide retry message goes to Timber.i. Timber prints nothing until a tree is planted, so application startup probably needs a Timber.plant call, and the build needs the dependency. Both still need a look. After that, Logger2 can probably be deleted once nothing references it. There is little to test beyond confirming compilation and that the worker's early-return and analytics behaviour is untouched.